The title bar method that sets the title and shows the back button carries the awkward name `setTitleText_2`. The `_2` suffix tells callers nothing about what the method does, and it reads like a leftover. The area picker screens, both the fragment and the activity, call it at every step of province, city and district selection. I want it available under the plain name `setTitleText`, with all callers updated so the project still builds and titles behave as before.

`BaseTitleLayout.setTitleText_2` sets `view_layout_center_text` to the given title, makes `view_layout_title_left` visible, and returns `this` so calls can be chained. Its doc comment already says it shows the title and back button and leaves the click handling to the caller. In `AreaChooseFragment` it is called from `initOtherView` after `setStatuBarView()`. It is also called in the back handler, where step 3 restores the province name and step 2 restores "选择地区", and in the forward handler, where step 1 sets the province name and step 2 sets the city name. `AreaChooseActivity` follows the same pattern. The only problem is the name, so I rename the method in place rather than adding a new one next to it, which would leave two methods that do the same thing.

Before I take the plain name `setTitleText`, I need to check that `BaseTitleLayout` has no existing `setTitleText(CharSequence)` overload, or any other `setTitleText` signature a call could resolve to. Otherwise the rename either clashes or quietly sends calls to a different method. The Kotlin callers pass `String` values, such as `areaModelPro?.name ?: ""`, so they still match a `CharSequence` parameter.

Every call site has to change at the same time. That covers the fragment and activity here, plus any other users of the old name, which I will find with a project-wide search because any I miss will break the build. Behaviour stays the same: the title text changes at each navigation step and the back button stays visible. A check should confirm that text and visibility after stepping forward and back through the picker.